Only the system-info test sets up a battery state, right before opening the dialog. Every other test runs on a simulated device with no battery at all, unlike a real one. The shared test device should carry a realistic battery state (level, scale, status), so that no single test has to fake it.

Right now systemInfoShowsTheDevice sends its own sticky ACTION_BATTERY_CHANGED broadcast, carrying only EXTRA_STATUS set to BATTERY_STATUS_FULL, before it presses formFrame_systemInfoButton. The device id, by contrast, is already set up once in the AppDriver setup through Settings.Secure.ANDROID_ID. So the battery is a per-test patch and not part of the simulated device. Any other test that reaches battery-reading code sees no sticky intent. It also gets no level or scale, so a percentage computed from those extras is probably meaningless or falls back to defaults.

I'm moving the sticky broadcast into AppDriver next to the ANDROID_ID setup. I'm sending it on the application context, since a sticky broadcast there is visible to every activity that later registers for it. It will carry EXTRA_LEVEL 80, EXTRA_SCALE 100 and the full status. Then the test drops its own broadcast and just relies on setup. The test should still find the device id in the report, and it should keep passing without any local battery setup.